Ad unit IDs in the app are hardcoded placeholder strings, such as "777777" for banners and "YOUR_INTERSTITIAL_AD_UNIT_ID" for the interstitial, and these are repeated across several activities. Whoever configures the app should be able to set real ad IDs once, in one place, and have every screen pick them up.

In MainActivity the interstitial is given a literal "YOUR_INTERSTITIAL_AD_UNIT_ID", and the SMART_BANNER AdView gets "777777". DetailStoryActivity and StoriesFavoriteActivity repeat the same "777777" banner literal. Configuring the app means hunting down each copy, and a missed one ships a placeholder. DetailStoryActivity's like button also hardcodes a URL. The API class looks like the natural place for shared configuration, so I'll reference API.admob_id for banners and API.Interstitial_id for the interstitial, and in DetailStoryActivity API.like_url for the like button. I need to confirm those fields exist on API, or add them, with the intended types.

While I'm here, I'll replace the fully qualified com.google.android.gms.ads.AdSize.SMART_BANNER with plain AdSize. That only compiles if AdSize is imported in MainActivity, so I need to check the import. Ad loading itself stays the same: the same AdRequest builder and loadAd calls. A useful check is that every AdView and InterstitialAd gets its unit ID from API and none is a string literal.